The comment detail adapter registers child clicks on the nine-photo grid and the video player through a method name that does not match the view-holder API the rest of the app uses. It should register them the same way so these taps reach the item-child click handling again.

In this adapter, convert registers R.id.nine_grid_view as a clickable child with helper.addChildClickListener when a comment has photos. bindVideo does the same for R.id.video_player. Other screens are moving off unclear holder method names. NewCommentListActivity is switching from a, c and similar to setText and getView, the standard BaseViewHolder names. To match that, the registration here should use addOnClickListener, the name the holder exposes for marking child views as clickable. The views, the conditions and the delegate setup stay the same. Only the registration call changes.

I am keeping the fix to a rename and not wiring setOnClickListener directly on the views, because the adapter's item-child click dispatch probably already relies on these ids. I still need to check that whoever handles item-child clicks for this adapter looks for nine_grid_view and video_player. A test should confirm that tapping the grid or the video thumbnail on a comment reaches that handler, and that nothing is registered when a comment has no photos.